Three emoticon screens misbehave, and the tests should catch them. When the all-emoticons page is rebuilt, for example on returning from the back stack, its pager should still have exactly five tabs, and the visible page should show its grid of pictures. A grid row that hid the title for an unnamed entry should show the title again when it is reused for a named one. On the picture page, after the user taps a picture in the grid and then toggles collect, the big view should keep showing the tapped picture, because that is what a save would write.

Today `BianAllFragment` adds its five `BiaoShowFragment` pages to `mFragments` without clearing the list first. It also gives `InnerPagerAdapter` the activity's `getSupportFragmentManager()`. If the fragment's view is torn down and built again, as a detach and attach does, the list probably grows past five. The page fragments also belong to the activity rather than to this fragment, so the new pager probably gets back fragments tied to the old view and shows nothing. I want the list cleared before it is filled and the pager given `getChildFragmentManager()`, so the pages come and go with their host. Keeping the activity manager and only clearing the list would fix the count but probably not the empty page.

In `BianTwoAdapter`, `convert` calls `setGone(R.id.tv_title, false)` when the package name is empty, but it never makes the title visible in the other branch. A row bound first to an unnamed entry and then reused for a named one keeps the title hidden while its text changes. The fix is to make the title visible in the named branch as well, so every bind sets visibility either way.

In `BiaoLoadFragment`, the callback that refills the grid reloads `mBianEntity.getmUrl()` into `mIvBiao`. After a grid tap, `mUrl` points at the tapped picture, so a refresh such as the one that probably follows a collect toggle snaps the big view back to the entry's own image. The view then no longer matches what a save would write. Loading `mUrl` keeps the two in step, and before any tap `mUrl` is the entry's own image anyway. While I'm in that file, a failed `savaFileToSD` is only printed today. Both save paths should also toast "保存失败". Separately, `AddTextLocalFragment` sizes its Glide target from `mMainLayout.getHeight()`, which can have shrunk to an earlier photo. The parent frame's height does not shrink that way.

For the tests, the pager case opens `JumpType.ALL_BIAO`, detaches and re-attaches the shown fragment with `commitNow`, and asserts that the adapter count is 5. It then waits until `rv_biao` inside `vp_fqa_bottom` has items, which proves the page actually rendered in the new pager.

The adapter case needs no screen. It builds a `BianTwoAdapter` over one entity without a name and one with a name, creates a single holder, and binds position 0 then position 1 into it. It checks that the title is GONE after the first bind and VISIBLE after the second. In the existing picture test, after the collect toggle settles, the big view's centre should still be the tapped picture's colour, `#BDE0FE`.